The server-menu tests are flaky. They drive the emulated phone with key presses, and each press is handled on the emulator's own event thread. The tests' helpers press a key once and move on, or read state right after a press, so a press that lands late or gets lost sends a test down the wrong path. This leaves menus or boxes open for the next test. Other phone tests are being made tolerant of this timing. The NPC sub-menu and player-invite tests should get the same treatment, so they pass reliably regardless of how quickly the emulator reacts.

This test class has two private helpers. choose(index) reads the menu bar's selectedIndex, presses right (-4) or left (-3) until it equals the index, then presses FIRE (-5) once. clearScreens() presses FIRE once if GameScreen2.currentScreen is non-null, then presses the right soft key (-7) once if the menu bar is scrolling. Neither waits for a press to take effect. Presses are handled asynchronously, so a FIRE can be swallowed or applied late. The choose loop can also fire off extra arrow presses before selectedIndex catches up. The next assertion then sees a stale screen, and a box or bar left open by one test can break the one after it.

The other tests are moving from "press, then assert" to waiting for an observable change, with Phone.await and Phone.pressUntil. ServerDialogsTest already leans on shared routines for the menu bar's items and whether it is open. I would rather not hand-patch these two local helpers with their own retry loops. I will drop them and call the shared Routines.closeAll() and Routines.choose(...). That way, closing everything and choosing a menu item work the same way in every test class, and a timing fix made there reaches all of them.

I will choose by command id rather than by index: 88820 and then 88821 in the NPC test, and 88840 in the invite test. This does not depend on where the cursor happens to start, and it names the item being meant. The preceding assertions still pin each id to its expected position, so a reordering of the menu would still be caught. I pass null as the second argument of choose; I should check what that parameter means in the shared routine before relying on it. Each test still begins and ends by clearing screens, now through closeAll, so leftovers from an earlier test, such as an open info box or menu bar, are handled the same way. awaitInfoBox stays local and keeps its polling of currentScreen for up to 50 tries.

After this, choose and clearScreens have no remaining callers in this file. menuBar() and items() are still used by the assertions, so they stay. The two tests themselves pin the behaviour. The NPC sub-menu has to lead to INTERACTION kind=0 npc=1000000 index=1 extra=0 and to the bubble text "3 monsters roam here.". The invite has to produce INVITE player=2 and INFO kind=1 and show the info box. Both should pass repeatedly, not just on a fast run.